The speakers screen misbehaves in three ways. First, after an activity recreation such as a rotation or a process restore, it forgets which speaker option it was opened with. The intent extra is only read on first creation, so the screen loses the mode it was launched in. Second, a failed network request that returns after the user has left the screen still tries to dismiss the progress dialog on a dying activity, which can crash it. Third, in the voice-control list, status text from slow requests sometimes appears on the wrong row after scrolling. All three should be fixed so the screen stays stable and correct.

In onCreate, mSpeakerOption is set from getIntent().getSerializableExtra(EXTRA_OPTION) only when savedInstanceState is null. When the activity is recreated, the field is never restored, so it stays null. Anything that compares it, such as the adapter's check against SpeakerOption.VOICE_CONTROL_OPTION, quietly takes the wrong branch. Rereading the intent on recreation would probably work too, but I want to persist the current value through the Bundle. I'll override onSaveInstanceState, call super, and put the option under the same EXTRA_OPTION key. The else branch in onCreate then reads it back with getSerializable. SpeakerOption is already passed as a serializable extra, so it should serialize without trouble.

The Volley onErrorResponse callback calls hideProgressDialog unconditionally. If the user has finished or destroyed the activity by the time the error arrives, dismissing a dialog tied to that window can throw. I'll keep the log line and then return early when isDestroyed() or isFinishing() is true. isDestroyed needs API 17, so I still need to check the project's minSdk. It's also worth a look at whether the success path calls hideProgressDialog in the same risky way.

In the adapter's getView, each row starts an async voice-control request. The request's listener captures holder.status as voiceControlStatus. Because rows are recycled, that TextView may belong to a different speaker by the time the response lands, so it gets the wrong text. Cancelling in-flight requests per row would be heavier. Instead I'll tag the TextView with the current Speaker when the row is bound. In both the success listener and the error listener, I'll only update visibility and text if getTag() is still that same speaker instance, compared by reference. The model mutations, activateVoiceControl and deactivateVoiceControl, still run either way, so the speaker's state stays correct even when the row has moved on. Rows that are not in voice-control mode also get tagged, which does no harm.

For tests, I'd check three things. Recreating the activity should keep mSpeakerOption. An error callback after finish() should not touch the dialog. A delayed response arriving after its row is rebound to another speaker should leave that row's text alone.